The content reconstruction code builds a list of term positions that nothing ever reads, and it needs imports only for that list. Dead allocations in a per-term loop add clutter and garbage. Clean this up without changing the reconstructed document content.

In ContentReconstructor, for each term the code advances the postings enum once with nextDoc, since the term vector holds a single document. It reads freq and then loops over the positions, writing termString into docContent at each position. Alongside that it fills an allPositions ArrayList that is never consulted afterwards, so it is pure waste: one allocation per term plus boxing of every position. Dropping the list also makes the ArrayList and List imports unnecessary. I'm not turning the positions into a return value or logging them, because no caller seems to need them.

The behaviour stays the same. docContent gets exactly the same writes in the same order, and nextPosition is still called freq times. An existing test, or a quick one, should confirm that a document rebuilt from its term vector has each term at each of its positions. I'm also inlining a single-use local in WebHelpIndexerEngine in the same spirit.